Callers that show the "camera turned off" notice cannot say why it is appearing: on a call, before the user switches, or after the device turned the camera off. We want each caller to pass that reason when it shows the notice. Its wording and buttons stay the same for every reason.

Today CameraTurnedOffDialog has a single constructor, taking a Context and its own OnClickListener. It inflates new_dialog_protocol_prompt under DialogTheme. DialogHelper.showCameraTurnedOffDialog builds it without any notion of context. I want the reason carried through: 1 on a call, 2 before the switch, 3 after the device turned it off. I'm adding a constructor that takes an int type and delegates to the existing two-argument one. I'm also adding a show(int type) so an existing instance can be shown again with a reason. For now, type changes neither the content nor the buttons, and I'll document that in the Javadoc. This keeps the existing constructor intact, where a second dialog class would be heavier.

DialogHelper.showCameraTurnedOffDialog now takes the type and passes it to the new constructor. Every current caller of that helper needs updating, probably across several screens, and that still needs a look. In the same helper I'm retyping commonDialog's button callbacks to NormalDialog's cancel/ok listeners, and the call sites adapt with method references guarded for null. A test should pin that each type shows the identical notice, and that show(int) displays the dialog.